The download service's subscriber and request callback carry needless clutter. The subscription guard's comment talks about how things used to behave rather than what the code does now. Settings loading passes the source id through an extra local and reads into an oddly numbered preferences variable. The request callback type is written out with its full package name. The response is decoded into a temporary that is returned immediately. The code should read cleanly while downloads keep working exactly as they do today.

In onHandleIntent, the subscribed flag ensures a single subscriber per process. The comment beside it still mentions an old behaviour ("each start used to add another"), which no longer helps a reader, so I am cutting it down to the present fact. Inside call, the code copies downloadData.getSourceid() into source_id only to pass it once to getSharedPreferences. It then reads encoding, reg_content, reg_title, replace_content and replace_title from a variable named sp1, yet there is no sp2. I am passing the id straight in and naming the preferences sp. The same keys and "" defaults are read in the same order before downloadBook runs, so behaviour does not change.

In the download request, the anonymous callback is written as com.zhy.http.okhttp.callback.Callback. I want to shorten that to Callback, but only if the simple name already resolves to that same class in this file. If Callback is imported from another package, or is not imported at all, the short name would break compilation or bind to the wrong type. I need to check the imports before making this change. parseNetworkResponse also stores new String(responseBytes, encoding) in content and returns it at once, so I am returning the expression directly. An empty or unknown encoding still throws from that constructor and still ends up in onError, as the comment says.

None of this should alter runtime behaviour, so no new test is needed beyond the build compiling. If there is a check around downloading, it should confirm that a second start does not add another subscriber, that per-source settings are still applied, and that a bad charset still reports an error.